The bank card OCR module no longer compiles against the shared OCR code. The base module now exposes its views, content and recognized lines as properties, and recognizedLines is a read-only List. The common helpers and the network extension calls were renamed, the bank card result model is read through Kotlin properties, and the list and export bindings now live in the app's binding2 package. The bank card screen should build and behave as before: same card rows in the same order, same labels, same saved JSON, and the same request flow.

Today the bank card module overrides getToolbarView, getResultView and getEmptyView as functions, and declares recognizedLines as a MutableList. Sibling modules such as OcrSealModule, OcrHandwritingModule and OcrMedicalInvoiceModule are moving to property overrides: toolbarView, resultView, emptyView, content and recognizedLines. So the base class probably declares them as vals now, and the function overrides here will fail as overriding nothing. The module also imports binding.OcrListBinding and binding.OcrExportBinding, calls DocumentFileUtils.fileSize, linkedMapToJSONArray, the free functions toFormRequestBody and requestBaidu, and the Java-style getters on the bank card result. All of these except linkedMapToJSONArray have renamed or moved counterparts in the sibling modules.

The fix is mechanical. Each view override becomes an overriding val with a custom getter that keeps its current body. The toolbar getter still inflates and stores binding2 on every access, because resetState and prepareViews skip the list until that binding exists. recognizedLines narrows to List<String> to match the base declaration, and I need to check that nothing in this file mutates the returned list. content keeps serializing adapter.getData(), but through mapToJsonArray. The request uses requestBody.toFormRequestBody() and call.requestBaidu(), like the seal and handwriting modules. A null result still leaves bankCardResult null, so the request still reports failure the same way.

For the bindings I could rename every use to OcrTextResultContentBinding and OcrTextResultFooterBinding. Importing them under the old names OcrListBinding and OcrExportBinding is smaller and matches what the handwriting module does, so the rest of the file stays as it is. The medical invoice and seal modules use the new names directly. That works as well, but the alias keeps this change small. I rely on the new bindings still having a recyclerView child. The sibling modules use it, so that should hold.

In resetState the old setupRecyclerView call goes away. The other modules now call commonGeneratePdf on the recycler view at this point, so I do the same and keep the binding2 null check. The name is unclear for what is a reset step. I won't change it here, but I'll check what the base helper does so the bank card list resets the same way the sibling lists do.

In buildCardInfo the property reads replace getCardType, getCardNumber, getValidDate, getBankName and getHolderName. The when mapping stays the same: 1 is 借记卡, 2 is 信用卡, and anything else keeps 不能识别. The LinkedMap insertion order also stays, so the rows come out as card number, validity, bank name, card type and holder. One point to watch is nullability. If the result properties are nullable Strings, map.put into LinkedMap<String, String> may not compile, and I'll need to check how the model declares them. I should not add defaults that change the output.

Since the build is the first check, a test should pin down behavior that a rename could quietly break. For a result with cardType 2, the rows and their order should match, with 信用卡 as the type. An unknown cardType should give 不能识别. content should round-trip through jsonArrayToMap into the same map, and recognizedLines should come from the adapter's data. Other files that still call the old helper names or getter functions will need updating in the same pass.